The rule classes that translate JSON items into record values, such as the correct-word item rule, are cluttered with throwaway temporaries like `_asJsonObject` and `_createFieldValue_1`. Each one is assigned once and then copied into a final local. This noise makes the rules hard to read and review. The goal is to tidy them so each value is declared directly, with no change in behaviour or output.

In `RuleCorrectWordItem.translate`, each factory call and the `getAsJsonObject` call first goes into an underscore-prefixed temporary. That temporary is then copied into a `final` local (`obj`, `fQuestion`, `fImage`, `fAnswer`, `record`) and never used again. I want to assign each call straight into its final local. I can drop the temporaries because none of them has a second reader. Inlining keeps the call order the same, so the field values are still created, named and filled in the same order. The record still gets question, image and answer in that sequence. I'll leave the `_rule`/`_rule_2` lookups and casts as they are, since they carry a cast and would only add churn.

The same pattern appears in the callout, drag-drop and sentence-order rules, and probably in others, so I'll apply it consistently there. In the sentence-order lambdas the block variable can be typed `Text` instead of `Object`, which removes a redundant cast on return. That has to stay lazy: answers must still be translated before words when `addAll` runs. No behaviour should change. Existing translation tests should still pass and are enough to pin that down. The thing worth checking is record field order and contents for a sample correct-word item.